Ads never work: after consent is gathered, the app builds a callback meant to report that the ads SDK is ready, but the SDK is never started, so the callback never fires. Ads-ready status never arrives, and features that depend on ads, such as interstitials, stay stuck.

Today the consent path calls requestConsentInfoUpdate, and when that finishes the Function0 builds an OnInitializationCompleteListener that would pass the InitializationStatus and consentInformation.canRequestAds() to onCompleted. But nothing ever registers that listener or starts the ads SDK. The comment even says so: it is created and then dropped. So onCompleted is never invoked, and whatever it feeds, probably the ads-ready flag that RuntimeStatus now exposes as null until the SDK starts, never settles.

The fix is to call MobileAds.initialize(activity, listener) right after building the listener, inside the consent callback. That way initialization only happens once consent is settled, not earlier in the activity. I need the MobileAds import and a comment that describes the new flow. One edge case: canRequestAds() is read when initialization completes, not when consent finishes. A test should check that onCompleted fires exactly once after consent, with the canRequestAds value, and that the tri-state ads-ready flow goes from null to that value.